On the company search screen, if I search for something, then run a second search that finds nothing, the old results stay on screen. Tapping one of those rows should open that company's detail screen with its phone number. Instead it misbehaves, because the tap looks in data that no longer matches the rows shown.

In CompanySearchCenter's onItemClick, the position is used to index companys and read getCompanyTel(). The comment there says this works because listItem was built from companys in the same order. That holds after one search. But a later search that finds nothing replaces companys and leaves listItem, and so the visible rows, as they were. From then on, positions index a list that no longer matches what the user sees. It may be empty, which means an out-of-bounds crash, or it may be different. The fix is to read the tel from listItem.get(position).get("companyTel"), the same rows the adapter renders. I could instead clear the list on an empty result, but keeping the old rows is current behaviour, so I'll keep it and only fix the lookup. I also need to update the comment.

The test searches "贷款" and waits for the adapter. It then types "不存在", clicks the search button, and waits for the no_data toast. Finally it clicks position 1 and asserts that CommpanyDeatilInfoActivity opens with fixNumber "02788880002". That value should match the second row of the stub data.